The project does not build because callers reach the shared Gson setup under two different names, and neither matches what the provider offers now. Remote category name lists must still be saved to and loaded back from preferences, and the REST client must still get its JSON converter.

Right now `loadList` and `saveList` in `RemoteListCache` call `GsonProvider.gson()`, while `ReplicaApiProvider` calls `GsonProvider.createGson()`. Neither name resolves against the provider any more, so I am moving every caller to the single factory, `create()`, instead of keeping an alias for each old name. The name `gson()` hints at a shared instance, but `create()` probably builds a new one on each call. For a few preference reads and writes that extra cost hardly matters, and I avoid keeping a second entry point alive just for this cache.

The main risk is format. JSON already stored under a preference key has to deserialize with whatever adapters `create()` sets up, so I still need to check that its configuration matches what the cache used before. `loadList` keeps "[]" as its fallback when a key is missing. A test should save a list of `RemoteCategoryNameListHolder` through `saveList`, read it back with the same `Type`, and get an equal list. A second test should check that a missing key returns an empty list, not null.